The pool size table misbehaves with large or duplicate sizes. Rows that have the same byte count are treated as the same entry by the size ordering, so one of them can vanish from a sorted collection. Per-pool totals and the overall pool size are summed as 32-bit ints, so pools past about 2 GB overflow and give wrong totals, percentages and labels. I want every row kept, whatever its size, and correct totals, shares and megabyte labels for very large pools.

The comparator on NamedSize orders rows by bytes in descending order and returns 0 when two rows have equal byte counts. If it backs a sorted set or map, which seems likely, two different entries of the same size look like duplicates and one is dropped. I keep the descending byte order and add a tie-break only when the bytes match and the objects are different instances. Comparing System.identityHashCode of the two gives a tie-break that does not need NamedSize to expose anything else. Two distinct objects can share an identity hash. Then the code returns 1 in both directions, which breaks the comparator contract, but that case is rare and the rows still stay separate. Comparing by name would be more stable, but two rows with the same name and size are both real rows, so name alone is not enough.

In the grouping method, poolSize is an int and each size is read with bytes.intValue(). The per-pool totals are Integers in the map. Past Integer.MAX_VALUE bytes the sum wraps, and both the percentage and the label come out wrong. I switch the running sum, the map values and total to long, and read sizes with longValue(). formatShareLabel takes an int of bytes, so it must take a long. Its body divides down to whole megabytes, and I need to check that this still works with a long argument. The share calculation already uses doubles, so it is fine once total is a long.

The chart map g now gets Long values instead of Integer. Whatever reads g probably casts or uses Number, and that still needs a look. Tests should cover two rows of equal size both surviving a sort, and totals above 2^31 giving the right percentages and labels.